Component setup methods across the activities and fragments declare their parameter with the unclear fully qualified type com.jess.arms.b.a.a_2 instead of the framework's readable AppComponent type. We want these signatures to use the proper AppComponent name so the injection wiring is readable and consistent.

In FiltrateActivity, the override a(...) takes a parameter typed as com.jess.arms.b.a.a_2 and passes it into DaggerFiltrateComponent's builder through appComponent(...) before the FiltrateModule. The parameter is already named appComponent, but the type name is opaque and written inline, unlike the other types, which are imported normally. I want the signature to read as AppComponent from com.jess.arms.di.component, with an import at the top of the file. I am changing only the type reference. The method name a, the annotations and the builder chain stay as they are.

The same inline type appears in many sibling classes, including RankingFragment, UpgradeActivity, SplashActivity, MainActivity's setupComponent and others. Doing them all together keeps the codebase uniform. It also means the base-class declarations they override probably need to agree on that type, which still needs a look. The real check is that the project compiles and that each Dagger builder accepts the parameter as before.